Code that fills a letter cell has to reach many child views: the attachment image, signature, stamp and stamp lines, theme, content text, like button, icon and count, comment count, bottom panel and letter layout. Today each caller must look these up inside the cell itself. The cell should expose these children, ready to use as soon as it is inflated from its layout, and there should be one clear way to inflate it.

LetterCell is a RelativeLayout subclass. It holds sizing state such as imageWidth, imageHeight, bottomPanelHeight and redrawIfSmall, but it keeps no references to its children. Whatever populates a cell probably repeats the findViewById calls and casts itself. I want the cell to own that binding, so I'll resolve the children in onFinishInflate. That is the first point where the XML children exist, because the constructors run before inflation adds them. The views go into public fields, grouped as ImageView, ViewGroup and TextView. Some field names differ from the ids: likeCountView reads R.id.likeCount and commentView reads R.id.commentCount. I'll also add a small static helper that inflates R.layout.letter_cell and casts the root to LetterCell. The layout's root has to be this class, so callers always get a bound cell.

There are edge cases. A LetterCell built directly through a constructor never inflates children, so its fields stay null. The casts assume letterLayout, likeButton and bottomPanel are ViewGroups, and that the others are ImageView or TextView. I need to check this against letter_cell. Inflating with a null parent drops the root's XML layout params, so the adapter or grid that hosts the cell probably has to supply its own. Callers that do their own lookups should switch to the fields. A test should inflate letter_cell, assert the root is a LetterCell, and assert that every field is non-null and of the right type. It should cover likeCountView and commentView in particular.